Binding classes such as LotteryActivityBindingImpl compare variable ids against raw integers like 50 and report changes with those same literals. The ids shift whenever binding variables are added, which silently breaks setVariable and notifications. The bindings should follow the real variable ids automatically.

Right now setVariable in LotteryActivityBindingImpl accepts a LotteryActivity only when variableId is exactly 50, and setLotteryActivity sets dirty bit 0x8 and then calls notifyPropertyChanged(50). The number 50 has no link to the generated id table. If the ids shift, a caller passing the current activity id gets false, and the binding is never set. Listeners watching the real id never hear the change. The other hand-written bindings have the same problem with 24 for item and 77 for fragment.

I will reference the generated BR constants instead: BR.activity in both the check and the notification, and I need to import com.lanroza.cloudeye.BR. Updating the literals to new numbers would only break again later. The dirty flag and the cast stay as they are. The comment saying id 50 should probably also be reworded. A test should call setVariable(BR.activity, activity) and expect true, expect false for any other id, and check that the property-changed callback receives BR.activity.